Several places that open links spell out raw intent action and category strings, and bare numeric flag values, instead of the framework's named constants. That makes the code harder to read and check. The same intents should be built with the named Android constants, with no change in behavior.

In LinkClickListener the click handler builds a VIEW intent for host.linkUrl. It passes the action as the literal "android.intent.action.VIEW" and the browsable category as "android.intent.category.BROWSABLE". The flag already uses Intent.FLAG_ACTIVITY_NEW_TASK. Related code does the same kind of thing: MraidWebView and AdUtils use literal actions and the number 268435456 where they mean the new-task flag, and AdUtils passes 1 as a Toast duration. I'll replace each of these with Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These constants hold the same values, so nothing changes at runtime.

I'll leave the "com.android.browser.application_id" extra key as a string. Swapping it for something like Browser.EXTRA_APPLICATION_ID would need a separate check, so it stays out of this change. Other files probably have similar literals and need a look. A test only needs to confirm that the resulting intent's action, category, flags and extra are unchanged.